Buyer's show cover images in the article list are sized wrong. Wide covers come out far too tall and tall covers come out squashed. The cover should keep its real aspect ratio at the column width, so a 600x300 cover in a 502px column should be about 251px tall.

The handler computes scal as coverPic_width divided by (coverPic_high plus 0.001), so scal is width over height. It then sets the height to picWidth times scal. That inverts the ratio: a landscape cover with scal near 2 gets a height twice the column width, when it should get half. The existing comment even works the example through to about 1004px, which shows the arithmetic matches the bug. The fix is to divide picWidth by scal, so height comes from width × (high / width), and to correct the comment's example to about 251px.

I'm keeping scal as it is rather than redefining it as height over width, because changing only the last step keeps the 0.001 guard in the denominator. Edge cases still need a look. If the width is 0 or missing, scal is 0 and dividing by it gives infinity, which the int cast turns into a huge height. If both fields are null, scal keeps whatever default it was initialised with. A test should check that a 600x300 cover at picWidth 502 gives a height of about 251, and that a square cover's height equals its width.